The page parsers are written against HTML parser types and methods with unclear one- and two-letter names, such as `h`, `k`, `g`, `b`, `F` and `A`. That makes it hard to tell what each parser extracts. It also ties the code to a build of the HTML library that a normal jsoup dependency does not supply. The related-videos parser, and its sibling parsers, should use the standard jsoup `Document`/`Element` API under its public names. Extraction results must stay exactly the same: title, cover, duration and the per-video URL and quality.

Today `parseDocument` takes an `h` document. It pulls the title through a chain `g(...).b(...).first().F()` and the cover through `g(...).b(...).a(...)`. The duration comes from `h(...).h(...).A().substring(1)`, and the video list from `h(...).g(...)` held as `ArrayList<k>`. Inside the loop, `item.h(...).b(...)` gives the URL, and `item.g(...).toString()` gives the string that the regex is run over. The catch is that the same letter means different things depending on the receiver. `b(String)` on a collection narrows by selector, but on a single element it reads an attribute. That is why I map each call by its receiver type rather than by name. On a document or element, `g` becomes `select` and `h` becomes `selectFirst`. On a collection, `b` becomes `select` and `a` becomes `attr`. On an element, `b` becomes `attr`.

Two text accessors need care. `F()` maps to `text()`, but the duration uses `A()`, which I read as `ownText()`, so direct text only, without the children. Using `text()` there would likely change the string that `substring(1)` trims. The selectors and regex stay as they are, still passed through `XorDecoder.decode`, and I leave them untouched. `Elements` extends `ArrayList<Element>`, so keeping `ArrayList<Element> Videos` still compiles.

This mapping has to be applied consistently in every parser: `ChannelParser`, `FeedParser`, `PatternPageExtractor`, `PlaylistExtractor` and others. The abstract `parseDocument` signature in `AbstractExtractor` and the return type of `HttpUtils.fetchDocument` probably need to switch to `Document` as well, and that needs a look. A test should feed a fixture page and pin down these outputs: the title, the cover attribute, the duration with its first character dropped, and for each item both the URL attribute and the quality matched from the variant text. It should also record what happens when a `selectFirst` target is missing.